When a row is removed above others, for example by a swipe that drops the item and calls notifyItemRemoved, clicking a row further down still reports its old index to the OnItemClickListener. Callers then act on the wrong item. A click should report the row's current position in the adapter, even when it has not been rebound since the change.

Right now getViewHolderPosition in the ViewHolder returns viewHolderPosition, the value saved at bind time, and onClick passes that to onItemClickListener.onItemClick. An item-level insert, removal or move shifts rows without rebinding them, so the saved value goes stale. A comment in onClick already admits this. In the swipe case, row "C" moves from index 2 to 1, but a click on it still says 2. I could force a rebind after every structural change, but that puts the burden on every caller and undoes the point of item-level notifications. The RecyclerView already tracks each holder's live position through getAdapterPosition, so I will use that.

The edge case is NO_POSITION, which the adapter returns for example until the next layout after notifyDataSetChanged. In that case I fall back to the bound viewHolderPosition instead of passing -1 to the listener. I will also update the class comment and the onClick comment. A Robolectric test should fill the list with A, B and C, remove the first item with only notifyItemRemoved, idle the looper, click "C", and assert that the listener receives 1.